The start test opens the Second screen by copying the dress-screen setup: it registers the doll music with the fake media player, pauses the choreographer and idles the looper. That copy can drift from the real setup. Both should share one way of opening a dress-up screen, and the start test should also check that the launcher intent really targets First.

Right now `open()` in DressScreenTest does four things. It registers `R.raw.doll_music` with ShadowMediaPlayer at 1000 ms, pauses ShadowChoreographer, and builds `screen()` with no intent. Then it idles 50 ms. StartTest does the same steps by hand so it can build Second from the intent that First fires. So the music and frame setup lives in two places, and StartTest pulls in Looper, Duration and the shadow imports only to repeat it. I want one static entry point that takes the screen class and an intent and returns the ActivityController. It has to be static because StartTest is not a DressScreenTest subclass.

`open()` then becomes a thin wrapper that passes a null intent, which matches what `buildActivity(screen())` did before. It stores the controller and activity as before. It no longer needs to return the Activity, so I make it void. I still need to check whether any subclass uses that return value. In StartTest I swap the copied block for the shared call and drop the imports it no longer needs. I also assert that the launch intent's component is First, so the test fails clearly if the launcher entry ever moves. The button-count check on `buttonsll` stays the same.